The push-message list for a device returns more than the message screen uses. Each entry carries the device id, message id, message type and video offset alongside the fields the screen actually displays or edits. These extra columns are read from the database on every load for nothing, and they widen the contract the screen relies on. The list should contain only the fields the screen needs, and its documentation should match.

Today getPushMsgList queries date, filedate, msgid, read, isdownload, type, video_offset, msgtext, imageName and videoName from pushmsg for the given cid, newest first by date. It builds a HashMap per row that also stores the cid that was passed in. The screen works with date, filedate, read, isdownload, msgtext, imageName and videoName. So cid, msgid, type and video_offset are carried in every map without being needed. I'll drop them from the SELECT and from the map, keep the column order matching the getInt and getString indices, and update the javadoc to list only what remains. I'm keeping date and filedate as Integer, read as the "0"/"1" string and isdownload as a Boolean, so existing consumers of those keys behave the same. The alternative of leaving the query wide and just not using the extra fields keeps the wasted reads and the misleading doc, so I prefer narrowing it.

The risk is that some caller still reads msgid, type, video_offset or cid from these maps. That would give null and probably an unboxing crash. I need to search the callers and the adapter, and change them in the same change. Anything that needs to identify a message later, for example to update or delete it, must now do so by date or filedate plus the cid it already knows. A test should insert a few rows for two cids and check three things: only the matching cid's rows come back, they are in descending date order, and each map has exactly the seven keys with the expected types. The index shift is easy to get wrong, so the test should check values for read, isdownload and the string columns specifically.